The test suite keeps its own helpers in each test class. The "wait until the app gets there" loop is private to the cloud API test. Other tests now need the same waiting, along with shared KOT fixtures and playable sounds: a test that receives KOTs from a terminal, and the device host. All tests should wait the same way, from one shared place, rather than each keeping a copy.

Today CloudApiTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms each round and idling the main looper, until the condition holds, and then asserts the condition. The new ReceiveKotTest needs this too, to wait for the board title to show the order count after a socket send. If I copy the loop there, the copies will drift. So I move it into a shared TestSupport class that also holds the kot() builder, playableSounds() and texts(). CloudApiTest then imports waitFor statically and drops its own copy, along with its now-unused Looper and BooleanSupplier imports.

One difference matters. The shared version calls idleFor with 20 ms instead of a plain idle(), so the looper clock also moves forward and delayed main-thread work can run while we wait. CloudApiTest's existing waits should still pass under this. I still need to check that none of them depend on time standing still. The bound stays at 250 steps of 20 ms, about five seconds.